The gateway firmware event types and the replace-state holder live in the SDK core package. UI and gateway code should import these plain data types from the shared bean package instead. The goal is to keep SDK internals out of the UI layer while consumers keep working unchanged.

Right now this file pulls GatewayCC2538InstallFinishEvent, GatewayCC2538LastVersionEvent, GatewayReplaceStateEvent, GatewaySTM32InstallFinishEvent and GatewaySTM32LastVersionEvent from app.core.sdk. Its other bean imports, like ErrorCode, GatewayRef and GatewayWrapper, already come from app.bean. These event types are simple carriers, so it is reasonable to move them into app.bean too. Once that happens, the SDK package no longer leaks into the UI side.

The replace-state type is the awkward one, because in the bean package it is named ReplaceStepHolder. Renaming every use site in this file and in the list screen would spread the churn. An import alias to GatewayReplaceStateEvent keeps the bodies of both files as they are. The other four types keep their names, so they only need the new package. Every other importer of the old app.core.sdk names still needs a look so nothing is left pointing at a package that no longer holds these types. There is little behaviour to test. The main check is that the project compiles. Event dispatch and subscription should also be exercised, since anything matched by class still has to resolve to the moved types.